The media-attachment test checks several bad-file cases in a row, with no word on why each one should be refused. A reader cannot tell what each case is meant to pin down. Short notes are wanted so the intent stays clear and the cases do not get dropped or merged by accident.

In MediaTest, after the add-media form opens, the test picks a file called hilang.pdf that does not exist, first as a plain file Uri and then through a FileProvider Uri. Each time it expects the file status line mda_file_keterangan_status to become visible. Next it writes an empty kosong.pdf, picks it, and probably expects the same refusal. These are separate rules: a missing file cannot be copied by either pick path, and an empty file is refused by the server. The code on its own does not say this, so the provider pick could look like a duplicate and get removed.

I add a one-line comment above each group and leave the behaviour alone, since this is only about readability. I am doing the same for the error-answer test in ActivityJournalTest, where clearing the sessions stands for the server ending the session. No assertions change, so nothing new needs testing.